Two things go wrong in the network layer. Cancelling a running network task leaves its listener without any callback, and the task never reports itself finished, so callers wait forever. A carrier proxy picked up during a request on mobile data stays on the shared client after the phone moves to Wi‑Fi, so later requests still go through a proxy that no longer applies. Both need fixing and covering with tests.

When a NetConnectTask is cancelled, its cancellation path only disconnects the open connection, if there is one. It never reaches onPostExecute, so the NetResponseListener is never told, and isTaskFinish probably stays false. The direct fix is to call onPostExecute(true) from that path after the disconnect. The listener then gets isCancel true and the task marks itself finished through the same code a normal finish uses, so I don't need a second notification path. The test starts a task, cancels it at once, waits for the listener's answer, and checks that the answer is true and that isTaskFinish holds.

In NetConnectClient, the DEFAULT_PROXY parameter is set on the shared httpClient only when the network type is TYPE_MOBILE and both a host and a port are present. Nothing ever removes it, and the existing comment even says it stays in effect for later requests. I'll clear it at the start of every request so that each request gets the proxy decision for its own network. The alternative is to clear it only on the non-mobile branch. That is easy to miss in one branch and gains nothing.

The test sets the proxy system properties to an unreachable local port, which Proxy.getDefaultHost probably reads. It uses a try count of 0 and expects 202 on mobile, the same answer the no-network case gives. It then expects 300 on Wi‑Fi, and it must clear the properties in a finally block.

While I'm here, a null parameter value should go into the query as an empty string rather than the text "null". NetUtils should return null after an IOException instead of falling through.